The static helper in FlashcardAnimated that builds the reveal/hide AnimatorSet takes its target as a parameter named `obj`. This tells a reader nothing about what is being animated, and it stands out against the domain-specific names around it. I want the parameter to carry a name that says it is the flashcard being animated. Behaviour stays exactly as it is. The method name, the parameter order and the types all stay the same, so every caller keeps working unchanged.

Today `createAnimation` takes a `FlashcardAnimated obj`, the reveal flag, a target expand height and a target exercise top margin. It builds four ObjectAnimators against `obj`. Two are int animators on EXPAND_HEIGHT and EXERCISE_MARGIN_TOP. Two are float animators on TEXT_ALPHA and SPEAKER_ALPHA, which go to 1 when revealing and to 0 otherwise. All four play together in one AnimatorSet. The only problem is readability. `obj` is a generic name, while the other names in this method are specific, such as `objectAnimatorSpeakerAlpha`.

I'll rename the parameter to `flashcard` and use the new name in all four `ObjectAnimator.ofInt`/`ofFloat` calls. I considered renaming the local animator variables too, or changing the method signature further. I decided against both. The locals are already descriptive, and changing the signature would ripple into callers for no benefit. Java parameter names are not part of the call-site contract, so callers need no edits. The Javadoc above the method doesn't name the parameter, so as far as I can tell it needs no update.

Nothing about the runtime behaviour changes. The same property objects are passed with the same end values, start values still come from the getters, and duration and ordering in `playTogether` are untouched. No new test is really required. At most, an existing test that checks the animator targets and end values for reveal true and false should keep passing. I should compile to make sure no use of `obj` is left behind.